RoundedCornerLayout reads its corner radius from the styled attributes by a hard-coded position instead of by the attribute's name. If the attribute order in Styleables.RoundedCornerLayout ever changes, the wrong value is read without any error. The radius should be looked up by the cornerRadius attribute itself, and the 2dp default should stay.

Right now the constructor computes a 2dp default in pixels, calls obtainStyledAttributes with Styleables.RoundedCornerLayout, and then calls getDimensionPixelSize(0, px). The 0 is only correct while cornerRadius is the first entry of that array. Nothing checks that assumption, so a reorder or a new attribute would quietly break it. The same pattern of positional reads is in the other custom views: ExpandableTextView, FixedAspectLayout, DynamicImageView, ToolBarBehavior and ActionBarBadgeButton. I'm fixing all of them together so the index assumption goes away everywhere, not in one place only.

I'll import com.fsn.nykaa.superstore.R and use R.styleable.RoundedCornerLayout_cornerRadius. That constant is generated, so it follows whatever order the declare-styleable has. This assumes Styleables.RoundedCornerLayout matches the generated styleable array; that probably holds, but it still needs a check. The 2dp fallback and the recycle call stay as they are. A test should inflate the layout with and without cornerRadius set and check that it gets the given radius or the 2dp default.